The frame_glide, frame_network and frame_widget feature modules are leaving the build, but the generated data binding mapper still registers a DataBinderMapperImpl from each. Those classes no longer exist, so the app fails to compile. Builds should succeed with only the remaining modules registered.

The collectDependencies method in this DataBinderMapperImpl builds a list of sub-mappers, one for each module with data binding enabled. Right now that list still holds entries for com.dradalio.app.sns.feature.frame_glide, frame_network and frame_widget. With those modules going away, their mapper classes will not resolve and compilation breaks. The fix is to drop exactly those three entries and keep the rest in the same order: lib_basic, appjoint, frame_base and statistics. I could instead keep stub mapper classes in the removed packages, but that keeps dead modules around for no reason.

A sibling DataBinderMapperImpl, probably generated for another module or build variant, registers the same three entries and needs them dropped, or it fails the same way. Since this mapper is generated, I should probably also check that the Gradle dependencies on these modules are gone, so the file is not simply regenerated with the stale entries. I also need to look for any layout or binding class that still refers to code from those modules. A clean build should confirm that no stale mapper reference is left, and a quick launch of a screen that uses data binding should confirm that bindings still resolve through the remaining mappers.